When this lambda parses provider names, it checks for a failed parse against an unclear type name, o3.k_2. Readers cannot tell that the check means "the parse failed". I want it to test against Kotlin's own Result failure type. Unknown provider names should still be skipped, and the check should match the other files that do the same thing.

In both provider-parsing branches, the code wraps the conversion in a try/catch. A thrown error becomes o3.a_2.b(e), which is probably the failure wrapper. The code then checks whether parsed is an o3.k_2, and if so nulls it before casting to ProviderId. The behaviour is right, but o3.k_2 says nothing about its purpose. The comment "Unknown provider names are skipped" is the only clue. I'll name kotlin.Result.Failure directly in both instanceof checks. That keeps the logic exactly as it is while making the failure case readable.

The same pattern shows up in ProviderErrors, SessionLambda, RuleMatcher, SettingsRepository, SnapshotStore, AsrCallbackFunction and the load suspend functions, so they all get the same replacement. I'm not touching o3.a_2.b, because the catch path must keep producing the same wrapper that the new check recognises. I still need to confirm that kotlin.Result.Failure resolves to the same class the wrapper creates. If it doesn't, every failure would slip through, and the ProviderId cast would throw. A test should feed in one known and one unknown provider name. It should check that the unknown name yields null and is skipped, and that the known one still maps to its ProviderId.